The login screen's observer and listener code uses vague local names. The error observer's parameter is a single letter, `e`, and several handlers call the EditText they fetch just `text`. That last one is confusing because EditText already has a `text` property, so you end up reading lines like `text.text.length`. Other activities are getting the same naming tidy-up. I'd like the login screen's locals and parameters to say what they hold, so the handlers read clearly and match the rest of the app. Behaviour must stay exactly the same.

The login activity has three places with weak names. The editTextError observer's onChanged takes `e: EditTextError?`, force-unwraps it with `e!!`, and stores the looked-up view in `text`. It sets `text.error` from `getString(e.errorMessageId)`, or clears it when the id is -1. The password toggle's onTouch fetches passwordEditText into `text` and then checks `text.text.length > 0`. Inside the `when` it switches `text.inputType` between plain text on ACTION_DOWN and masked on ACTION_UP or ACTION_CANCEL. The country picker callback fetches phoneEditText into `text` and calls `text.setText(dialCode)`. The real problem is readability, and `text.text` is the worst case because it repeats the name of EditText's own property.

I'll rename `e` to `editTextError`, which matches the LiveData it observes, and every `text` local to `editText`. The profile activity is getting parallel cleanup with names like `state`, `permissions` and `error`. I'm keeping `editTextError` here rather than `error`, because the body assigns `editText.error` and a bare `error` would be easy to misread next to it. I'm leaving the nullable `EditTextError?` parameter and its `!!` alone, since a null post still throws and changing that would be a behaviour change. I'm only updating the comment so it names the new parameter, and rewrapping it.

Nothing outside these bodies refers to the locals, so no other code here needs to change. Other screens with the same `t`/`text` pattern probably deserve a look for consistency. Tests only need to confirm behaviour is unchanged. An error id should set the field error and -1 should clear it. The toggle should do nothing on an empty field, show the password while pressed and mask it on release or cancel. Picking a country should put the dial code in the phone field and close the picker.